When the SDK preloads (preInit runs before the game calls init), the attribution plugin is taken out of the advert plugin map for good. From then on it never gets initialised, tracked or given lifecycle calls, so attribution silently stops working for any game that preloads. The attribution plugin should still wait for the game's own init, but once that init happens it should be initialised like any other plugin. Other plugins must still be initialised exactly once across preInit and init.

Right now preInit in AdvertWrapperInternal drops the entry under FPCheckClass.attributionClassPath from advertTemplateList, then calls realInit with an empty mapping. The reason for holding attribution back during the preload is sound, since it should not start before the game's init. Because the removed template is never stored, though, the later init sees a map without attribution, and the plugin is lost for the rest of the process. That covers tracking too, not only init.

The smallest fix is to keep the template that remove returns and put it back under the same key once realInit finishes, guarded by a null check for builds without the plugin. I'm choosing this over adding a separate "deferred" flag that realInit would have to check. That route would mean extra state in every loop over the map. Putting the template back keeps realInit unchanged, and the normal init path then treats attribution like every other plugin. I still need to check that init does not skip plugins that preInit already initialised in a way that would also skip attribution. The test expecting one init call after FPX.init should catch that.

For the test in AdvertTest's preInitAfterConsentInitialisesPluginsOnce, I put a stub AdvertTemplate into advertTemplateList by reflection under the attribution path, with init recording a call. After preInit the record must be empty. After FPX.init it must hold exactly one "init". The existing check that facebook-advert logs its init once still holds. I remove the stub afterwards so other tests are not affected.